The equals methods in MutableRange and many other value classes use a project-local null-safe helper, ComposeHelpersKt.equalsNullable. They should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare values that may be null and these classes depend less on a Compose helper file.

MutableRange.equals compares item and tag with ComposeHelpersKt.equalsNullable. It compares start and end with plain !=. The same helper appears across many equals methods: BitmapImage, Related, SpuState, CardId, WrappedValue, NeedsServerSelection and others. ObservableValueHolder.addListener also uses it to skip redundant notifications. The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Routing value-class equality through a Compose-named helper ties unrelated classes to that file for no reason. I'm switching every call site to Intrinsics.areEqual rather than keeping a local wrapper.

In MutableRange I add the import and replace the two calls. The int comparisons on start and end stay as they are, and so does the MIN_VALUE sentinel for an unset end. Before any removal of the helper, I still need to check that equalsNullable has no other callers. Tests should pin down that both-null item or tag counts as equal, that null versus non-null does not, and that differing ends still make two ranges unequal.